An item-use quest requirement is met by using any item the item definitions know about, not just the item the quest asks for. A quest that asks the player to use a particular item, such as swinging a sword, moves forward whenever some unrelated item or spell is used. Only the configured item, or an item of the configured type, should count toward the requirement.

Today the ItemUsed progress listener counts a use when the used item id is non-null and resolves to an item definition. It never compares that id with the requirement's configured item id or item type, and the comment there says so outright. So anything that reports an item use advances every open ItemUsed requirement, up to its count. I plan to keep the null and definition checks. On top of them, a use will count only when the item equals getItemId(), or when getItemType() is set and matches the definition's item type. The null guard on the type matters because, for a requirement configured only by id, calling equals on a null configured type would throw a NullPointerException.

In the quest integration test I give TEST.ERRAND an ItemUsed requirement for TEST.SWORD with a count of 1 and the id "swing". After accepting the errand, the test casts the DIRECT.DAMAGE spell at the elder. It then asserts that no QUEST.UPDATED message arrives within the wait. This assumes the spell cast reports an item use for something other than the sword, which probably holds but is worth confirming. Abandoning the quest afterwards still has to work as before.